Several workspace UI tests close their popovers and dialogs by calling dismiss() on them directly. That is not how a user closes them, so the tests never exercise the app's own back-key handling for those windows. It also leaves nothing settled before the next check runs. The affected windows are the amend, cancel, order detail and order book popovers, the quote "Symbol not found" dialog and the story dialog. Each of these tests should close its window the way a user would, by pressing back, and let the UI settle before the next assertion. Then the tests reflect real behaviour after a window closes.

Today the trading tests end each popover step with a bare dismiss(), then, apart from the detail test, go straight to awaitRow or openInCell. The same happens in WorkspaceTradingTest for amend, cancel, detail, book and the order-entry popover. The screens and shell-jobs tests do it too, calling ShadowDialog.getLatestDialog().dismiss(). A direct dismiss() skips whatever the app does when back is pressed on those windows, such as cancel listeners or restoring the shell. After it nothing is given time to run. So a check like "The story leaves the cells as they were" only proves that the cells survive a programmatic dismiss, not a user closing the dialog.

I will route every one of these closes through a back helper on AppRun that takes the dialog and a settle time of 500. It fits next to AppRun.tap and click, which already take a wait in milliseconds. I could instead fire a cancel() on each dialog. But that still bypasses the key path, and putting the behaviour in one helper keeps all call sites the same.

Edge cases need care. In the amend test the latest dialog after confirming is the AlertDialog, whose positive button has just been clicked. So I pass the amend popover itself rather than asking ShadowDialog for the latest. In the screens and shell-jobs tests the latest dialog is the one being closed, so getLatestDialog() stays. Each of these popovers probably needs to accept back, meaning it is cancelable. If one ignores back, the following awaitRow or cells() checks would probably run with the window still open, so I should confirm that. The tests should pin down that after back the rows, order states and cells are what the existing assertions already expect.